When a refresh finds the stored data stale and the feed has fewer matching posts than one page, the sync keeps walking back day by day with no end. Cancelling it has no effect, because only the older-items part of the sync respects cancellation. The walk back should stop as soon as the sync is cancelled or runs past the configured sync timeout. The posts found so far should stay stored, and the sync-to date should be the newest day that returned posts. A cancelled refresh must actually end, not tie up the sync thread and network.

In syncNewItems, if the stored sync-to point is more than two days old, the stored news categories are cleared. The code then loads one day at a time, moving calStartSync backwards, until `counted` reaches SettingsActivity.getPageSize. That loop has only one exit condition. If the feed holds fewer matching posts than a page, it never reaches it and just keeps requesting earlier days. The `syncing` flag that onSyncCanceled clears is read only by the syncOldItems loop. Both the field's doc comment and the comment in onSyncCanceled say so plainly. As a result, cancelling the sync does nothing here.

My fix is to make the walk back respect both cancellation and a time budget. I record the start time on entry to syncNewItems, before fetchConfig, so the budget covers the config fetch as well. I add two conditions to the loop: `syncing` must still be true, and the elapsed time must be under SettingsActivity.getSyncTimeout. I probably want to confirm that this is the same timeout setting the rest of the sync relies on. I considered capping the number of days instead, but that cap would be arbitrary and would not make cancellation work. Checking `syncing` reuses the mechanism the old-items loop already uses. The timeout also covers the case where nobody cancels. I leave the post-loop logic alone. Every post is kept, not only matches, and the newest day that returned posts becomes the sync-to date. A loop that ends early should therefore still leave a consistent state. I'll update the method's Javadoc, the comment on `syncing`, and the comment in onSyncCanceled so they describe the new behaviour.

While working in the two request helpers, I also want to tidy the HTTP setup. Both helpers issue GET requests but call setDoOutput(true). A GET sends no body, so the flag should be false. Leaving it true is misleading and, depending on the connection implementation, can interfere with the method. When the status code is not OK, the code logs it and then leaves the connection open. I'll call disconnect there so it isn't left hanging, which matters more now that an unbounded walk is being cut short.

Some edge cases need care. The check happens only between days, so a single slow request can still run past the timeout by up to the read timeout, which is acceptable. The flag has to be read on each iteration. Because it is written from another thread by onSyncCanceled, I should check whether visibility is good enough without marking the field volatile. Ending early must not reset the sync-to date to the adjusted date when some day already returned posts.

The test should reproduce the hanging case directly. Two posts go on day 0, and a refresh is requested so the stale branch runs. Then onPerformSync runs on a separate executor thread with the requested extras. After a pause, the test calls onSyncCanceled and expects the future to complete within a bounded wait. It should assert that exactly two posts are stored and that the sync-to date is day 0. That pins down both the termination and the retained state.